When two generation jobs for the same output type run at once, each one's chosen user parameter values (such as audience) leak into the other, so one job filters content with the other's values. Each job should filter with its own selections. Separately, a preprocessor that cannot be instantiated is silently skipped and should instead fail the job with a clear message.

Right now GenerateOutput builds a fresh Preprocessor per run but hands it preprocessor.getUserdefs(), the list held by the shared configured preprocessor. Document writes each request's selected values onto those same objects, so whichever request sets them last wins for every job. I want the instance to get this job's own copies, and the Document already owns the job's state. So I ask the document for userdefs per configured preprocessor, and it copies them lazily on first use, keyed by identity. Because Document sets selections through that same accessor, the preprocessor sees exactly what this job chose. The copies must be deep enough that setSelectedValues on one doesn't touch the configured object. That probably needs a copy method on UserParameter.

The InstantiationException and IllegalAccessException catches only print a stack trace and carry on, so the job finishes as if that step had run. I'll throw a SystemException naming the preprocessor instead. Tests should run two requests concurrently with different audience values and check each output's filtering. Another should check that an uninstantiable preprocessor fails with "Unable to instantiate preprocessor [name]".